The loyalty view model cannot load the user's loyalty cards with proper feedback. While loading, nothing shows; when the loyalty service fails, there is no error and no way to retry; and the screen cannot tell whether the service answered at all. The profile also needs to show whether the user is a gold member, and to let the user top up the shown loyalty card. Existing Java callers call `refresh` and `updateProfileCards` on the view model and must keep working. Finally, user invalidation and the gift fetch should use the current user-update and gift APIs.

Today the view model fills `profileCards` only through the wardrobe and card helpers it already has. It has no entry point that fetches the loyalty cards itself. Nothing records whether the loyalty backend responded, and there is no state for the loyalty section apart from the general `uiState`. In its init the view model touches `UserStorage`. In `invalidateUser` it calls `CurrentUser.resubscribe()` and takes the gift repository from `component.giftRepository`. Those dependencies probably need replacing. `ShopPreferences` is the preference store the shop code already uses. `GiftRepository` can be built directly from `pitchApi`, and its fetched list lives in a companion `BehaviorSubject`, so building one per call loses nothing. For the user refresh I want `CurrentUser.createUserUpdater()`. It probably hands back a stream that `subscribeBy` can watch for both error and completion, which the existing error and hidden handling in `invalidateUser` needs. That handling stays as it is.

The core piece is `refresh(force, card, showLoading)`. I want it to skip work when cards are already loaded, unless `force` is set or a specific `card` is passed. A given card is shown alone through `Single.just`, with no network call. Otherwise the cards come from `secondaryApiRepository.api.getLoyaltyCards()` on the io scheduler, mapped to `data`. Both paths go through `setupCards`, so the display logic stays in one place. `showLoading` is opt-in, because silent background refreshes should not flash a spinner over cards already on screen.

On success I post true to a new `loyaltyAvailable` and set `loyaltyState` back to `HiddenState`. On error I post false and set an `ErrorState` whose retry calls `refresh(true, card, showLoading)`. The retry is forced so it is not skipped by the already-loaded check. I also log the error through `ErrorLogger`. The error then becomes an empty list via `onErrorReturnItem`. That way a failed load shows no stale loyalty card, and the error state carries the retry rather than the stream breaking. I use `postValue` throughout because the callbacks run off the main thread.

The other additions are small. `membershipState` maps `CurrentUser.userLiveData` to `isGoldMember == true`, so a null user reads as not a member. `requestTopUp` takes the id of the first `ProfileCard.Loyalty` in `profileCards`. If there is no such card it does nothing. Otherwise it calls `topUpLoyaltyCard` under the disposable key "top_up", with `SetErrorMessage` handling failures and `TopUpUrlHandler` delivering the URL. I import `LoadingState` for the loading state.

Java callers cannot use Kotlin default arguments. They pass the arguments plus a default mask, so I add two static companion functions. `refresh` treats bit 2 as "card left at default", which means null, and bit 4 as "showLoading left at default", which means false. `updateProfileCards` is the same operation under the name those callers use, so it simply delegates. I need to look at the Java call sites to confirm the masks they pass match this bit layout.

A test should check several things. A second non-forced `refresh` does not hit the API once cards are loaded. Passing a card bypasses the API even when cards exist. `showLoading` posts `LoadingState` first. Success yields `loyaltyAvailable` true and `HiddenState`. Failure yields false, empty cards, and an `ErrorState` whose retry issues a forced reload. The Java helpers should map masks 2 and 4 correctly. `requestTopUp` should be a no-op without a loyalty card, and `membershipState` should be false for a null user.